Two comments in the game canvas's landing and rope-contact logic name the wrong fields. One says scaleX is reset on landing, and the other says scaleY is reset on first rope contact. Anyone reading or changing this code is misled about which state actually changes. The comments should name the fields the code really resets.

When the hero lands, the code clears falling, jumpVelocity and cooldown. It then resets heroPose and a companion field unless heroPose is 100 or 101. The comment calls that companion field scaleX, but the field it sits with is poseTick. In the rope branch, ropeTick is set to 1 only while onHorizontalRope is still false, yet the comment says scaleY. The comments probably fell out of step when the fields were renamed or first understood, so they describe scale values that the code does not touch there.

The fix is to correct the two comments so they name poseTick and ropeTick. Everything else stays as it is, including the heroPose exceptions and the onHorizontalRope guard. The landing block itself still needs a look to confirm that poseTick is the field cleared there. Since only comments change, behaviour is unchanged and there is nothing new for a test to pin down.